Code written against the other versions of this preferences library does not compile against KotStoreModel. It refers to the store's file name as prefName, reaches the DataStore through a getDataStore() accessor, and calls saveLongData with the value first and the key second. KotStoreModel should accept these calls unchanged so callers can switch without rewriting them.

Right now KotStoreModel exposes the file name only as the open `prefix` property. The DataStore is reached through the `dataStore` property, and `saveLongData` takes `(key, value, updateTime)`. The other versions name these differently and order the long-save arguments as value, key. Callers ported from them fail to resolve. I want to keep a single implementation, so I'll add thin forwarders rather than renaming or duplicating logic.

`prefName` is a getter over `prefix`, not a stored copy. Subclasses override `prefix` and the DataStore is built lazily for the same reason, so a getter always returns the current override. `getDataStore()` simply returns `dataStore`. The overload `saveLongData(value: Long, key: String, updateTime)` delegates to the existing method. Overload resolution works because the parameter types differ (`Long`, `String` against `String`, `Long`), so neither call is ambiguous.

A test should check three things. `prefName` should match an overridden `prefix`. `getDataStore()` should return the same instance as `dataStore`. Both `saveLongData` orders should store the same key and value, including the update-time entry when `updateTime` is true.